The same stats event class is imported under different aliases in different files, for example PerformanceStatItem here and SakEvent or b_2 elsewhere. Readers can't easily tell these are one type. Call sites should use the real name, DebugStatsEvent, so the code is consistent and searchable.

This perf save task imports com.vk.stat.sak.scheme.DebugStatsEvent under the alias PerformanceStatItem. It then builds one with event type 4, the event name from target.statsEventKey, the performanceTag, and a JSON payload holding the duration and user agent. The alias suggests a separate perf-specific type, but there isn't one. Other files do the same thing with names like b_2 and SakEvent, and some also alias stats.StatsEventSender, as SakEventSender or DebugStatsReporter. A grep for DebugStatsEvent misses all of these usages.

I'm dropping the alias and using the plain class name. The arguments, the duration calculation and the JSON keys stay exactly as they are. Nothing in this file appears to clash with the name DebugStatsEvent, so no alias is needed. The same cleanup goes into the crash handler, the JalsaVel binder and the stats object, and I still need to check the remaining files for leftover aliases. Behaviour doesn't change, so a successful compile plus the existing tests for sent events should cover it.